In the addition game, clearing a question only hides the old sprites and moves them off-screen. The operands, plates and digit sprites stay attached to their layers. The plates and digits also stay registered for touches, and their textures stay loaded. Over many questions this piles up invisible entities, touch areas and textures. Clearing should really remove the previous question's sprites and free what they held. The plate texture is shared by all plates, so it has to stay loaded.

Right now clearScene in AdditionScene sets firstNumber and secondNumber to (-1000, -100), hides them and nulls the fields. It then does the same for each plate in numberSpriteList before clearing both lists. Nothing is detached from the scene graph and no touch area is unregistered. Each new question adds more sprites through makeQuestionSprites, so the old ones keep being updated as hidden children and stay in the touch area list. The textures loaded for them are never released. I plan to detach both operands and unload their textures. For each plate I unregister the plate and every digit child from the scene's touch areas, unload each digit's texture, and then detach the plate so its digits leave with it.

The plate's own texture stays loaded because all plates share it, and unloading it would break the next question. I unregister and unload the children by index before detaching the plate. The digit children must be AdditionSprites, and they need the AdditionSprite cast in order to reach getTextureRegion. The off-screen parking and setVisible calls stay as they are. The Multiplication and Subtraction scenes get the same treatment so the scenes keep matching. The doc comment needs updating to say what clearScene now guarantees. A test should ask several questions in a row, then check that no old sprite is still attached or touchable and that the plates still draw.